When a mail push notification is tapped, the mail screen opens but does not show the mail that was pushed. A payload naming a box and a mail id should land the user straight on that mail's detail, the way a push is meant to work.

Today the mail screen probably ignores the "redirect_data" extra, or reads it without acting on it. The extra is a JSON string with a recvList whose entries hold empSeq, boxSeq and muid. The screen starts on its default box list and the user has to find the mail by hand. The fix I want is for MailMainActivity to parse that extra on creation, choose the box by boxSeq, and open the detail view for the muid. Routing through the existing detail fragment that the list already uses keeps the rendering in one place. I would rather not add a separate screen for pushed mails.

Edge cases: the extra may be missing, malformed, or have an empty recvList. In each case the screen should just fall back to normal behaviour. The list may hold several entries; the first one is probably the one to use. The test logs in against the test server, builds the activity from the real launch intent with the extra added, and waits until the detail view's tv_subject reads the fixture subject for mail 5001 in box 101. That fixture data needs to exist on the server side of the test.